WithdrawViewModel, like several other view models in the app, reads response payloads by casting the result of entry.getEntry() to a bean class. Examples are the casts to AccountBean for the balance and to WithdrawQualificationBean for the qualification text. The casts are noisy and repeated on every field access. The monthly limit and the remaining count also get boxed by hand with Integer.valueOf. The view model should read its typed responses directly and stay easy to follow. The balance, the qualification and the remaining-times text should display exactly as they do now.

In the balance subscription, the code casts entry.getEntry() to AccountBean before calling getAllBalance(). In the qualification subscription, it casts entry.getEntry() to WithdrawQualificationBean four separate times. It passes getMostTimesOneMonth() and getRestTimesThisMonth() through Integer.valueOf before handing them to formatString. The casts suggest getEntry() is being treated as untyped at these call sites. I probably need to confirm that the repository methods return observables of HttpResponse parameterised with the concrete bean. If they do, the casts are redundant and the compiler can infer the bean type. The same pattern appears in UserViewModel with FansBean and in OrderConfirmViewModel with SuitableRedPacketBean, so this is a repo-wide cleanup rather than a local one.

I will drop the casts and call the getters on response.getEntry() directly. I will rename the lambda parameter from entry to response in the qualification subscription so that response.getEntry() reads naturally. I considered keeping the casts, or extracting a local variable. Dropping them relies on the generic type, which makes a wrong type a compile error rather than a ClassCastException at runtime. Once no casts remain, the AccountBean and WithdrawQualificationBean imports go away. The explicit Integer.valueOf calls are unnecessary because formatString is varargs and autoboxing handles the ints. I will update the inline comment so it no longer talks about boxing.

The output has to stay identical. The amounts still go through formatFourDecimals and centsToYuanString, and the integers still format the same way. If any of these repositories still returns a raw or wildcard HttpResponse, removing a cast will break compilation, so those signatures need a look. A test should stub the repository with known bean values. It should then assert the exact strings set on balance, qualifyText and restTimesText.